When ringing starts more than once, the earlier ringtone players keep running and are never freed. Calling stopRinging then silences only the most recent one, so the phone can keep ringing. Stopping should silence everything, and old players should not leak.

Right now startRinging in AudioControl creates a new MediaPlayer with MediaPlayer.create on the default ringtone URI, assigns it to the field mp, and starts it. It never checks whether mp already holds a player. A second call orphans the first, which keeps playing. stopRinging only calls mp.stop() on whatever is current and never releases it, so even a single player's native resources stay allocated. I could track a list of players, but only one ring should ever play at a time. So I'll have startRinging call stopRinging first, and make stopRinging stop, release and null out mp.

Nulling mp also makes repeated stopRinging calls harmless, because the null check then skips the already-released player. One edge case: MediaPlayer.create can return null. That already falls into the existing try block and leaves mp null, which stopRinging tolerates. Callers elsewhere that may use mp directly still need a look, since it can now be null after stopping. A test should check two things. After two startRinging calls and one stopRinging, nothing keeps playing. Calling stopRinging twice, or before any start, does not throw.